On a first run, when the stored app mode is still NONE, the preferences screen titles the app mode list with the note for NONE, yet the list itself shows AUTO selected. The title and the selected value should agree, describing AUTO.

Right now the app_mode ListPreference gets its title from AppSettings.getMode(), passed through SwitchHelper.getModeNote. Only after that does the code check for AppMode.NONE and replace it with AUTO, which is needed because NONE has no entry to select in the list. That means on a first run the title is built from NONE, while setValueIndex a few lines later uses the AUTO index. So the title describes a mode the list doesn't show.

The simplest fix is to move the NONE-to-AUTO replacement above the title. Then the title and setValueIndex both read the mode after it has been normalized. Setting the title again after the check would also work, but it would build the string twice for no reason. I'll move the existing comment up with the check and update its wording. A test should start with the mode set to NONE and check that the title carries the AUTO note and the list value is the AUTO index. It should also check that a non-NONE mode leaves the screen unchanged.